The dependency provider classes, CallLogRepositoryModule among them, implement an interface named m.b.a and null-check through j.b.e_2.c. Neither name says what it is. They should refer to the standard provider interface and Dagger's null precondition by their real names, so the modules are readable and maintainable.

Right now CallLogRepositoryModule implements m.b.a. Its static provideCallLogRepository passes the Application and then the Retrofit to RetrofitServiceProvider.INSTANCE.createCallLogRepository. It checks the result with j.b.e_2.c, which throws with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the two-argument call shape, m.b.a is probably javax.inject.Provider and j.b.e_2.c is probably dagger.internal.Preconditions.checkNotNull. I still need to confirm both mappings before I replace them with the fully qualified names.

The same pattern repeats across the sibling modules: RetrofitModule, AppDatabaseModule, UserDaoModule, RechargeRepositoryModule, the list modules and others. I'll change them all together so no class still refers to the unclear names. The argument order and the null message stay exactly as they are. A test should check that a non-null repository comes back unchanged, and that a null one throws with that exact message.